The newsfeed's social widget, the like/comment/flag bar under each post, still gets its layout, view ids, strings, colours, drawables, flag setting and styleable attributes through the older resource holder classes. The rest of the newsfeed screens are moving to the app's own generated resources, so the widget is left depending on an indirection nothing else uses. The widget should resolve everything from the app's resources, so the newsfeed builds and runs against one resource source. Its behaviour must not change: same labels, icons, colours, flag handling and default layout, including when run under the screen tests.

Today StellarSocialWidget imports BoolRes, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and StyleableRes from sdk.base.res, and every resource it touches goes through them. initViews finds the three label views and three text views by IdRes ids. It fills the singular and plural comment and like strings from StringRes, but only when one of them is still null, in which case all four reload together. It reads flagAllowed from BoolRes.news_allowed_to_flag, and loads the default and selected colours and the four like and flag icons only when they are unset. The like and flag update paths call setText with StringRes ids. isFlagged compares the flag against the unflagged and unflag strings. StyleAttributes reads StyleableRes.StellarSocialWidget for the layout resource, falling back to LayoutRes.stellar_social_widget, and for the selected colour, with -1 as the missing-attribute value.

The need comes from the surrounding code. The details activity is dropping app.base.res holders for com.talrotia.PlayOnKS.R, and the new feed holder and screen test already use that R class for layouts and ids. If this widget keeps the sdk.base.res holders, it stays tied to a second resource source. Those holders probably resolve to the same underlying values, but I have not confirmed it, and keeping both invites drift. The new test drives this widget through the feed and details screens, so the ids it looks up have to be the same ones the widget uses.

I could keep the holder classes and repoint them at R, but that keeps a layer the rest of the module is removing. The code already treats R as the source of truth elsewhere, so I will reference R directly and make it a mechanical swap: R.id, R.string, R.bool, R.color, R.drawable, R.layout and R.styleable, one for one, with no logic touched. The null checks, the -1 sentinels, the "reload all four strings together" rule, and the fact that updateAll can switch flagAllowed off but nothing switches it back on all stay as they are.

There are edge cases to watch. The styleable index constants have to line up with the attrs declared for StellarSocialWidget in the app's resources. If the layoutResource or selectedColor attribute is missing from that declaration, R.styleable will not compile, which is better than failing silently at runtime. The default layout must still contain all six view ids, or findViewById returns null and the update methods crash. isFlagged depends on the unflagged and unflag strings resolving to the same text as before, because flag values are compared case-insensitively against them. The news_allowed_to_flag bool needs to exist in the app's resources, including any qualified variants.

Other files need the same treatment. Anything else in the newsfeed module still importing app.base.res or sdk.base.res needs a look, and the details activity is moving its dialog and view helpers at the same time. I should also check whether anything outside the module still relies on the holder classes before they can be dropped.

A test should inflate the widget through the feed and check the like toggle: "unlike" text, selected colour and liked icon when liked, and the reverse when not. When flagging is allowed and a flag is set, it should show the flag label and "unflag"; when a flag equals the unflagged text, it should show "flag". It should confirm that the default layout is used when no layoutResource is given, and that omitting selectedColor falls back to the resource colour.